Several UI test classes each carry their own private copy of the same setup: restart the game's state machine the way boot does, in key mode, with the intro either already seen or not, then wait a few frames. The same goes for the loop that waits until MicroEmulator has destroyed the MIDlet after an exit. The copies already differ in name and comments, and the next timing tweak would have to be made in every one of them. The tests should share a single restart step and a single wait-for-exit step, and behave as they do now.

Right now StartScreenTest has a private restartOnStartScreen, and MainMenuTest has one with the same name. IntroScreenTest has restartOnIntro, PauseResizeTest has restart(boolean), and AboutHelpTest writes the same block inline. Every version locks on MIDletBridge.getCurrentMIDlet(), sets GameScreen.pointerActive to true, calls Constants.defaultBehavior.reset(), sets GameScreen.hasIntro, and then waits. The start-screen versions wait 6 frames and the intro version waits 4. The exit tests each repeat a loop of up to 250 rounds of 20 ms pauses while the current MIDlet is still the old one, together with a comment about MicroEmulator without --quit starting its launcher.

GameHarness already holds key, waitFor and pause, so the shared code belongs there. PauseResizeTest's restart(boolean introSeen) is already the general form, with a wait of introSeen ? 6 : 4. I'll move that into GameHarness as restart(introSeen). I considered keeping two separate helpers, one per starting screen, but a boolean covers both and matches what PauseResizeTest already calls. The exit loop becomes waitForExit(midlet), and the MicroEmulator comment goes with it. Each call site keeps capturing the MIDlet before it triggers the exit, because the helper compares against that object.

The main thing to get right is that behaviour stays exactly the same. Start-screen callers must pass true and intro callers false, so the frame counts stay 6 and 4. The lock still has to be held while the three fields are set, and the loop bound and pause length must not change. The call sites to update are StartScreenTest, MainMenuTest (both c_offlineSwitchLeavesAnOnlineSession and openMainMenu), IntroScreenTest, PauseResizeTest, AboutHelpTest.openFromMainMenu, and the exit wait in OutOfMemoryTest. AboutHelpTest then no longer uses MIDletBridge directly, so its import goes. In StartScreenTest the imports of GameScreen and Constants may go unused and need a check.

There is no new behaviour to pin down with a new test. The existing tests are the check: the start-screen, intro, main-menu, about, pause/resize and out-of-memory tests should all pass unchanged. The exit tests should still assert Platform.exitRequested and that the MIDlet was replaced.